The TCP connection class no longer fits the rest of the networking layer. The statistics callback and the IP helper classes now live in different packages. The LBS link code also expects connection events with clearer meanings: proxy handshake passed, proxy handshake failed, connection failed. Right now the connection reports vague "error" and "handshake" events, and it cannot be built alongside the new LBS link code. I want it to report the same events at the same moments under the new contract, so the LBS client can bring up and fail over its links correctly.

Today `TcpConnection` imports `TcpCallback` from `internal.stats.tcp` and `IpUtils` from `rtm.utils`. The new `BaseConnection`, `LbsBase` and LBS link code use `internal.stat.session.TcpCallback` and `rtm.util.IpUtils`, so I point both imports there. `ErrorCode` is still imported from `stats.tcp`, and I need to check that it still lives there. The connection reports through `connectionCallback`, which is the `ConnectionCallback` that `BaseConnection` holds. That interface now names its events `onProxyConnected`, `onProxyFailed`, `onConnected`, `onConnectFailed` and `onData`. The old `onProxyError`, `onError` and `onProxyHandshake` calls no longer match anything.

This is a straight rename at each call site, not a change in behaviour. I could add adapter methods on the interface that keep the old names, but that would leave two vocabularies for the same events. The interface is new and documents exactly these meanings, so I keep one set of names.

In `handleError`, the order and the guards must stay as they are. The proxy-failure event fires only when a callback is set, a proxy is in use and `state < 4`, and it fires before `close()`. The connect-failure event fires after `close()` whenever a callback is set. There are two handshake-success paths. Both record `handshakeTime`, raise the proxy-connected event and only then call `sendSocksConnect()`, and both need the rename. Other implementers and callers of the callback probably need the same rename, so I should search for them.

A test should use a recording callback and pin down these cases:
- An error while connecting through a proxy with `state < 4` yields proxy-failed, then connect-failed.
- An error with no proxy yields only connect-failed.
- A successful socks handshake on either path yields exactly one proxy-connected before the connect request goes out.